SessionCleaner still refers to VennSharedPreferences and app.shopify.service.ShopifyAddressService. The preferences class is being renamed to AppSharedPreferences and the address service is moving to app.account2, so the session-cleanup wiring should follow. Otherwise it stops compiling and logout cleanup breaks.

SessionCleaner currently imports VennSharedPreferences from app.settings and ShopifyAddressService from app.shopify.service. It takes both as constructor parameters and keeps them in final fields next to the application, InfoConfigFileCache, ShopifyStore and ShopifyLoginUseCase. The preferences type is now AppSharedPreferences in app.settings, and the address service is now under app.account2. The old imports will no longer resolve. SessionCleanerFactory, AppDependencies and ZendeskInitialiser are being moved to the same names, so this class has to match them or the factory's constructor call will not type-check.

I keep the change to the two imports and the two places that name the type: the field and the constructor parameter. I leave the field name vennPreferences as it is. The factory still passes the same positional arguments and other code may read that field, so renaming it would spread the change for little gain. The Kotlin callers handle the rename with an import alias, but Java has no equivalent. Compiling the project is the main check. A test that builds SessionCleaner through its factory and confirms each dependency ends up in the matching field would catch any mistakes in argument order.